On the forced-update dialog ("您的版本太低，必须更新后才能使用"), tapping the bottom button should switch the dialog to a downloading state, with the tip reading "下载中" and the button reading "请稍后". Tapping the button again while that download runs must not start another download. Today the home tests only check the first tip text, so none of this is covered, and a repeat tap may start a second download. The tests should cover the full flow. The splash-to-login test should also check that nothing else is launched after the login screen.

Right now `forcedUpdateShowsForcedDialog` calls `memberHome(server)` and only asserts the tip text of the shown dialog. It never taps the bottom button, so the downloading state is never tested. In `ClapDialogUtils`, the "下载中" branch sets the tip and the button text but leaves the button's click listener alone. A tap during the download probably still runs the earlier handler and starts `DownloadService` again. The fix is small: the downloading branch also assigns `yesL` to `tv_bottom`, so the button in that state does whatever the caller passes for it and does not repeat the original action. I prefer this to adding a guard flag in the activity, because the dialog already knows which state it is in and should own its own button behaviour. I still need to confirm what the home screen passes as `yesL` for the downloading state.

The test should keep the activity returned by `memberHome`. It should read `tip_text` and `tv_bottom` from the shown dialog, tap the button once, and check "下载中" and "请稍后". Then it should tap again. Counting `DownloadService` components among `getAllStartedServices()` pins the real requirement, which is exactly one download start. Checking only the latest started service would not catch a duplicate.

Separately, the helpers `session` and `memberHome` take `ClapServer` directly. The test rule is now `TestServer`, which gains test-only hooks such as `markPaid`. So these signatures, and the matching one in `ChatTest.user`, should take `TestServer`, and the now-unused `clapserver.ClapServer` import goes away. I can also tighten the splash test. After checking that the login activity was started, I assert that `getNextStartedActivity()` is null, so the splash cannot quietly launch a second screen, for example both login and home.